When fetching the deposit URL fails, the deposit screen never leaves its loading state, because the failure is only logged. The view state should report the error so the UI can show it, the way the withdrawal screen already does.

Today DepositViewModel writes StateContent(url) into viewState on success. In onError it only calls Logger.e, so url keeps whatever it held before, which the existing comment says is StateLoading. Any observer waiting on url therefore spins forever, and the user has no way to tell a failure apart from a slow load. The simplest fix uses the StateError type that core.domain already provides. Alongside the log call, the onError block sets url to StateError(throwable). I keep the logging, and I don't add retries or a special fallback URL, because the screen only needs to know that loading ended in failure.

The account jobs test already waits for WithdrawalViewModel's url to become a StateError. I'll build a DepositViewModel from koin with its five dependencies, wait the same way for deposit.viewState.value.url to be a StateError, and destroy it with the other view models. That test fixes the rule that a failed fetch reaches the error state and doesn't stay loading.